The branch-only tree view forwards insert, change and remove notifications with child indices taken from the wrapped tree, not from its own list of branch children. Any listener, such as a tree view showing only folders, gets positions that do not match what this model reports, whenever leaves sit among the branches. Removal is worse: it looks up each removed child by its old index after it is already gone. That can pick the wrong node or none at all. Events should carry indices among branch children only, so listeners stay in step with the model.

Today `convertTreeEvent` takes each child index from the event and fetches that child from the wrapped `tree`. It treats a failed fetch as null and keeps the index when the child is null or not a leaf. The kept number is the raw wrapped-tree index, and the doc comment even says so. But this model's `getChild`/`getIndexOfChild` probably speak in branch positions, so a listener that does `getChild(parent, index)` on an insert ends up on the wrong branch, or out of range. For `treeNodesRemoved` there is a second problem. The wrapped model has already dropped the nodes, so `getChild(node, child_indices[i])` returns whichever sibling slid into that slot, or throws. The leaf test then looks at the wrong node.

I will turn each kept index into a branch position by counting the non-leaf children before it in the wrapped tree. A small helper does this and caps the count at the current child count. For inserts and changes the tree already holds the new state, so the number of branches before `child_indices[i]` is the answer. For removals I read the child from `e.getChildren()` instead of the live tree. The removed index is an old position. With ascending indices, `i` earlier removed siblings are gone, so `child_indices[i] - i` is the count of surviving siblings before it. I count the branches among those, then add the removed branches already kept (`branch_count`). That gives the branch index as it stood before removal, which is what removal listeners expect. I keep the one-argument entry point delegating with `removed = false`, so the insert and change handlers stay as they are. Only `treeNodesRemoved` passes `true`. Counting for every index is linear per index, but simpler than keeping a cache in step.

The math assumes the event indices are in ascending order. When the children array is missing, a removed child is still taken as a branch. That fallback is kept, but its index may then be off, and it is worth a check. I still need to look at how the rest of the method builds the new event's children array. Tests should cover leaves mixed with branches: inserting a branch after leaves, changing a branch, and removing several non-adjacent children, some leaves and some branches. Each should check the reported indices against the branch positions before or after the change.